The topic page's loading code is misleadingly named. The banner section calls a method named for topic welfare, the welfare section calls one named for banners, and the model methods behind them are named loadCategoryApps and loadCategoryHot. The empty-list path is called an error. Make every name match what it fetches or shows, so the code can be read safely, without changing any behaviour.

Tracing the calls, TopicBannerView calls presenter.loadTopicWelfare, which in HomePresenter calls model.loadCategoryHot, and that ends in MarketApi.getBanners. TopicWelfareView calls presenter.loadBanner, which goes to model.loadCategoryApps and then MarketApi.getTopicWelfare. The names are crossed twice, so each view gets the right data. The obvious shortcut would be to swap only the two calls in the fragment's instanceof branches, but that would send each view to the wrong endpoint. I have to rename through the whole chain instead. In the HomeRequest interface and HomePresenter, loadBanner and loadTopicWelfare trade names. In the CategoryModel interface and its implementation in HomeGamePresenter, loadCategoryHot becomes loadBanners and loadCategoryApps becomes loadTopicWelfare. That includes the recursive retry calls inside onServerError and the comment about homeRetry, which loadCategoryRanking shares. In the fragment, showError becomes showEmptyState, because all it does is hide overScrollView and call loadingView.showEmpty() when baseItems is null or empty.

The retry counters and argument orders stay as they are, including the differing tagType/orderType/tagValue order that the comments point out. Any other implementers or callers of these interfaces probably need the same renames and still need a look. A test should pin down three things: a banner view triggers the banners request, a welfare view triggers the topic-welfare request, and an empty item list shows the empty state without starting any load.